The dashboard presenter no longer builds against the current IrisQueue, IrisVideo and Alerts APIs. Its default queue, its uploaded-video check and the non-cancelable delete warning all need to match them, so deleting videos from the dashboard keeps working as before.

DashboardPresenter still reads IrisQueue.instance as a property, checks video.isUploaded as a property, and passes cancelable = false to Alerts.showChooseError. The shared types have probably moved: the queue singleton is reached through getInstance(), isUploaded is a function on IrisVideo, and the dialog's parameter is spelled cancellable. So this file stops compiling. I'll change only those three call sites and keep the flow the same. Uploaded videos still get the warning dialog, which stays non-dismissable. Confirming deletes the row, and cancelling reloads it at the same position.

Other callers need the same update. The interactor's isUploaded check and the uploads adapter's status logic use it too, and the login callbacks need renaming. Everything else that touches these APIs still needs a look. A test should pin down two cases: an uploaded video shows the warning before anything is deleted, and cancelling calls reloadItem(position).